The personal-center screen no longer fits the app's shared activity base. It still calls older helpers for the loading dialog, toasts, error filtering, login redirects and header setup, and it does not resolve the other screens it opens. Separately, the wallet balance shows an empty amount, because the number is formatted with an empty pattern. The screen should build and behave like the other screens: same loading, toast and error handling, same login-gated navigation, and the balance shown in yuan with two decimals. This is the page users open for wallet, history, favourites and feedback.

Today `PersonalActivity` extends `BaseActivity` but talks to it through names the base apparently no longer uses as its shared vocabulary. It dismisses the wallet-loading spinner with `dismissDialog()`, filters errors with `shouldShowMessage`, toasts through the static `ToastHelper`, opens login-gated screens with `startAfterLogin`, builds the login intent with `createLoginIntent()`, and in `onCreate` sets `visible = false`, calls `initViews()` and styles `titleView` and `backButton`. It also refers to `ParkHistoryActivity`, `CollectedParkActivity`, `BindPhoneActivity` and the rest without importing them, so it is probably not in the same package as those screens.

The user-visible bug is in `showBalance`. It calls `String.format("", …)` with the balance divided by 100, and an empty pattern yields an empty string, so the span only ever shows " (". The fix is the pattern "%.2f", which gives the yuan value with two decimals. I keep the rest of that method as it is, including the colour span over the whole text. One caveat: `String.format` without an explicit locale follows the device locale, so the decimal separator could differ. That probably needs a separate look rather than a silent change here.

For the wiring, I move everything onto the helpers the other screens already use. `ParkingOrderListActivity` calls `dismissLoading()`, `handleResultError(result, false)` and `showToastText(result.message)`, so the wallet callback follows that exact pattern. The network-down branches use `showToast(R.string.tip_no_network)` instead of `ToastHelper.showToastById`, and the `ToastHelper` import goes. Login-gated navigation moves to `startIntentForLogin` with the same request codes 2001, 2003 and 2004. The wallet and login-button paths use `buildLoginIntent()`. The header follows `initHeader()`, `titleText` and `leftButton`. I add explicit imports for `BaseActivity` and the target activities instead of relocating the class, because moving it would ripple into the manifest and every caller.

The bind-phone prompt currently stores its `ConfirmDialog` in `sharedState`, which is presumably a field this class does not own. I see no reason for the dialog to live beyond `showBindDialog`, since it is created and shown right there. A local `bindDialog` keeps it from overwriting whatever else uses that field. I drop the `visible = false` assignment as well. Before I do, I still need to check whether the base class or any callers relied on that flag for this screen, because removing it could change behaviour.

Edge cases: on a failed balance call, `rechargeLayout` stays non-clickable, and only messages that `handleResultError` lets through get toasted. Passing `false` should match the order screen's semantics, but I want to confirm what the second argument controls in the base. The network-unavailable branches must still toast and must not start anything. The wallet path for a user without a bound phone still goes to the bind dialog, and the path for a logged-out user still gets a login intent with request code 2002.

A test should pin down the balance text. With a backend stub returning a known balance in fen, the balance view should contain that amount divided by 100 with two decimals, not an empty pair of parentheses. A second check should confirm that tapping the history or favourites rows while logged out starts the login flow rather than the target screen. A third should confirm that a failed balance response leaves the recharge row non-clickable.